Card cells have two faults. First, building a card cell definer without a card config crashes when the card width is computed. The constructor already allows a null config, so a missing config should mean a card with no minimum and no maximum width. Second, in a recycled list, a card with no thumbnail, or with no photo in the photo slot, keeps showing the image from the item that last used that view. Stale pictures on the wrong event are confusing. Items without an image should show an empty slot.

Today the constructor copies fields from config only when config is non-null. It then always calls computeWidth(config), and computeWidth reads _config.minWidth and _config.maxWidth directly. A null config therefore throws a NullPointerException there, even though the lines before it were written to tolerate null. The existing comment says the same. The image binding has a separate gap. For events_2_item_head_thumbnail, Picasso loads only when child.thumbnail is non-null and nothing happens otherwise. The photo binding near the end of the file has the same shape. RecyclerView reuses views, so an ImageView that had an image keeps it, and any Picasso request still in flight for the earlier item can still land on it.

For the width, I keep computeWidth as it is and widen its two null checks to also test whether _config is null. With no config, numItems becomes 1 and maxWidth becomes displayMetrics.widthPixels. That is exactly what a config with both widths null already gives. I could instead build a default config object in the constructor, but that means inventing defaults for thumbnailStyle and heightWidthRatio that the constructor currently leaves untouched. The local null checks change nothing for callers who pass a config. I also update the comment above the computeWidth call so it stops describing the crash.

For the images, I add an else branch in both places. It calls picasso.cancelRequest on the ImageView and then sets R.drawable.sdk_transparent. Cancelling first matters: without it, a slow load started for the previous item could finish after the reset and paint the wrong picture again. I use sdk_transparent because it is already the placeholder and error drawable in the thumbnail load, so an empty slot looks the same as a failed load. I could call setImageDrawable(null) instead, but matching the existing placeholder keeps the look consistent. The thumbnail's visibility handling stays as it is. I also rewrite the comment above the thumbnail branch, because it currently describes the stale-image behaviour as expected.

Edge cases: a config whose minWidth in pixels exceeds the usable width still gives one card, because of Math.max(1, …). With a null config, the card height and the other style fields keep their field defaults, since the constructor's null guard is unchanged. I should check that nothing else in this class dereferences config later without a guard.

A test should build the definer with a null config and check that it does not throw and that the card width is the screen width minus edge margins. A second test should bind an item with a thumbnail, then rebind the same view with an item without one, and check that the image view no longer shows the earlier picture. The same check should be repeated for the photo slot.